The refresh/load-more listener that ServiceCollectActivity and many other screens implement is typed as `wq0`. That name says nothing about what the interface is for, which makes the paging code hard to read and search. Every call site should refer to it by a name that describes its role.

In initData, ServiceCollectActivity passes an anonymous `new wq0()` to `binding.refreshLayout.setOnRefreshLoadMoreListener`. It overrides `onLoadMore(RefreshLayout)`, which only pages when `!isComplete`, and probably `onRefresh` too. The type name `wq0` is unclear. The setter already calls it an OnRefreshLoadMoreListener, so that is the name I use. The interface has to be renamed in the SDK package `com.ixdario.fido.sdk`, and every importer has to follow. That includes the evaluation, search, transaction and CC-object screens as well as this one. Keeping `wq0` as an alias would leave the unclear name in circulation, so I am not doing that.

This is a rename only. The method signatures and the load-more and refresh bodies stay the same. Screens that call `setEnableRefresh(false)` still leave `onRefresh` empty. The declaration of `setOnRefreshLoadMoreListener` in `RefreshLayout`, and any other implementers, still need a look so no `wq0` reference is left behind. The test is that the project compiles, and that pulling up on a list still loads the next page until `isComplete` becomes true.